The app's end-to-end job tests press buttons by calling performClick directly on views. That fires the click listener without checking whether a user could actually tap the view. A test can pass through a button that is hidden, disabled or covered. The tests should press controls the way a real tap would, so that an unreachable control fails the test instead of silently working.

Right now WrongSmsCodeTest reaches the basket's sign-in button, the phone screen's action button and the code screen's action button by calling performClick on each one. performClick runs the listener no matter whether the view is shown, enabled or attached. For the phone button the test does wait until isEnabled() holds first. The other two presses get no such check. So the test proves the handler works, not that the screen lets a user reach it. The same pattern runs through the other job tests: BasketSignInJobTest, BasketAgreementsJobTest, OrderRatingJobTest, CitySettingsJobTest and probably more.

I want a single shared tap helper on AppRun, a static AppRun.tap(View), instead of adding visibility and enabled asserts before every click. That keeps the check in one place and lets each call site stay one line. What exactly tap verifies still needs settling. Probably it checks that the view is attached, laid out, visible and enabled, and it may send touch events rather than calling performClick. Recycler rows such as recyclerView.getChildAt(0) have to go through it too. In the wrong-code test the expected error text "Wrong confirmation code" stays as it is. A good check for the helper is that tapping a GONE or disabled view fails with a clear message.